Forum avatars and post images whose URLs begin with "https://" do not display. The code sees them as relative paths and prepends the base image address, which produces a broken URL. Absolute https URLs should load as they are, just like http ones, in the course forum list and in the related forum screens.

In the course forum list adapter, the avatar branch checks `headPicUrl.contains("http://")`. The picture-list branch checks `dto.url.startsWith("http://")`. Anything that fails these checks gets `IP.BASE_IMG` prepended. So an https avatar or attachment ends up as `IP.BASE_IMG` followed by a full https URL, and Glide or the picture list cannot load it. The same http-only test appears in the topic content screen, the topic select adapter, the BBS info and reply screens, and the fragment's media-URL builder. All of these need the same fix, or https content will still break there.

The smallest consistent fix is to accept "https://" alongside the existing test and leave the `BASE_IMG` fallback alone. A shared helper would be tidier, but matching the existing inline checks keeps the change local and low risk. I keep the avatar's `contains("http://")` as it is and only add a `startsWith("https://")` alternative. The checks stay case-sensitive, so an uppercase scheme is probably still treated as relative. A test should confirm that "https://…" passes through unchanged, "http://…" still does, and a relative path still gets `BASE_IMG` prepended.